In MainFragment, the score request started while filling in the doctor's profile is fired and forgotten. It keeps running after the fragment goes away and may then call setRating on a rating bar that no longer shows. It should be tied to the fragment's lifecycle, like the app's other screens.

MainFragment extends RxLifeFragment. When it fills in the doctor's hospital and intro, it calls Server.service().getScore(Utils.getDoctorId()).subscribe(...) and throws the returned Subscription away. Nothing can cancel it. If the fragment is destroyed before the response arrives, onNext still runs, checks for code 200 and sets the rating on rb. The same fire-and-forget pattern is being fixed in DoctorPersonalActivity, PersonalInfoModifyActivity and FeedbackActivity. There, each subscription is wrapped in the base class's subscribe(...) so it is tracked.

I'll do the same here and pass the Subscription to subscribe(...). I am assuming RxLifeFragment offers the same helper as RxLifeActivity and unsubscribes on teardown, which still needs a look. This is better than keeping a field and unsubscribing by hand, because it matches the pattern used elsewhere. The onNext logic does not change. A useful test destroys the fragment before getScore emits and checks that setRating is never called.